When someone with a large version-4 user database starts the app, the startup migration dialog should show each real step as it happens, at least "Migrating vocab cards" and "Saving changes". Our only migration test uses a handful of rows and sets the dialog's progress text by hand, so nothing proves this. The home screen should also stay hidden until the database has finished migrating and is open. When the dialog goes away, the user should land on the dashboard with every practice answer kept. It matters because an upgrade that looks frozen or drops history loses users.

Today `olderUserDatabaseMigratesOnStart` builds a version-4 `user_data.db` inline with a few letter decks, vocab deck entries and two `letter_practice_entry` rows. It checks the migrated data through `UserDataQueries`. For the dialog, it sets `provider.progress.value` to `migration_dialog_saving_changes` itself and asserts the text shows. That covers rendering but not the real step reporting. With so few rows the migration probably finishes before any frame is drawn. `MainNavigation` also draws `MainNavigationContent` unconditionally next to `StartupMigrationDialog`, so screens that read user data could appear before the database is ready. I am gating that content on `UserDataDatabaseMigrationProvider.opened`.

I'm pulling the database setup into a helper that takes a row count. It adds that many extra practice answers and vocab deck entries using a recursive CTE inside `execSQL`, which is much faster than looping inserts from Kotlin. The existing test calls it with 1, so its fixture barely changes. The extra rows sit outside the rows it checks, though its assertions still need a look against that one added practice row and deck-2 entry. The new test uses 50_000 rows, enough to make the steps observable. The generated vocab rows go into deck 2 with word ids `1 + x % 27`, so the same pairs repeat many times. The migration has to cope with that, which also needs checking.

The new test polls at most 1_000 times. On each pass where `provider.opened` is still false it records `driver.texts()` and idles. It then asserts that both step texts appeared, printing everything seen on failure. Polling real progress is better than setting `progress` by hand, because only then does the test prove the migration itself publishes steps while running off the UI path. The loop is bounded so a stuck migration fails instead of hanging.

After one more idle, the test pins down that "Reviews today" is shown, meaning the gate opened. It also checks that `getReviewHistory(0, Long.MAX_VALUE)` returns 50_002 entries: the two original answers plus every generated one. That catches any loss during a long migration. Other UI tests may need adjusting now that content waits on `opened`, and they need a look.